The settings dialog click listeners and seek-bar listeners use meaningless parameter names such as launchersetting, activity1, seekbar, i and z. This makes them hard to read and maintain. Give them descriptive names that match their fields and the Android callback conventions, with no change in behaviour.

AlphaApplyClickListener's constructor takes launchersetting, activity1 and seekbar and assigns them to the setting, activity and seekBar fields. Its onClick receives dialoginterface and i. Neither of those two parameters is used. The method only writes 255 minus the seek bar's progress through GestureSettings.setAlpha, so the stored value is inverted, as the existing comment explains. The odd names give no hint of meaning. They also make the sibling listeners inconsistent, since one uses this.setting and another does not.

I rename the constructor parameters to match the fields and qualify the assignments with this. so that shadowing cannot silently assign a field to itself. I rename onClick's parameters to dialog and which, following the OnClickListener convention. I apply the same treatment to the other apply listeners and to the seek listeners (progress, fromUser). The body, including the 255 inversion, stays as it is. This is purely cosmetic. Compilation, plus a check that each field still receives its argument, is the real test.